MediaPostRepositoryFactory declares its dependencies and its own supertype with opaque wrapper types such as Uc.e_2, Zd.a_2 and af.a_2, so its role in dependency injection is unclear. It should use the standard javax.inject Provider and Dagger Factory types, so that it reads clearly and matches the other factories.

Today MediaPostRepositoryFactory takes five dependencies. ioContext is wrapped in Uc.e_2, authInitialisationUseCase in Zd.a_2, and the remaining three in af.a_2. The class itself implements Zd.d_2<MediaPostRepository>. Its doc says each call builds a new repository from whatever each get() returns. So every wrapper already acts as a provider, and the class as a Dagger-style factory, but the names hide that and three different wrapper types are used for one idea. I'm replacing all five parameter types with javax.inject.Provider and the supertype with dagger.internal.Factory, and adding both imports. That is the same conversion the sibling providers in voice, imagine, searchsuggestions and history are getting.

The get() body probably needs no change, as long as it only calls get() on each dependency. It is worth checking that nothing uses a wrapper-specific accessor, as CameraRollPermissionControllerProvider did with context.a. Every caller that builds this factory also needs a look, so that it passes Provider instances. A compile plus a test that calls get() twice and gets two distinct repositories would confirm nothing is cached.